Add test coverage for users whose stored profile name is empty. Such a user should be able to open the profile from the profile tab's edit row, tap the name, enter one in the edit dialog and save. The new name should then show on the profile screen and be stored as the user's name. Blank names are a realistic state, and nothing currently guards this path.

The test class has a helper, openProfile, that logs in, lands on the profile tab, clicks the edit_profile row and checks that ProfileActivity was started. It always uses whatever name the login fixture stores, so every test starts with a populated name. The existing edit test changes one real name to another and checks TextViewName, ValriLix.getUserName() and that an updateuserprofile request reached the server. Nothing exercises the case where the name starts out empty, where the view or dialog might behave differently. I don't know that it does, and the test is meant to find out.

Rather than write a second login-and-open sequence, I'll give openProfile an optional name parameter. When it is non-null, the helper calls ValriLix.setUserName after homeOnProfileTab and before the click, so ProfileActivity opens with that stored value. Existing callers pass nothing and keep their behaviour. The new test passes an empty string. It clicks TextViewName, finds the EDIT_PROFILE_FIELDS fragment, types "Kiran Rao" into et_profileName and presses prof_save. It waits with idleUntil for the label to update, since saving is probably asynchronous, then asserts both the label and the stored user name. I'm not repeating the server-log assertion, because the other test already pins that down.